The adaptive banner size code in AdManager uses variable names that contradict what the values are. The screen height in dp is called maxHeightInPixels, the upper cap on banner height is called minBannerHeightInPixels, and the other heights are also labelled as pixels though they are dp. A comment even has to warn that the name is misleading. This makes the sizing rules hard to read and easy to break in later edits. The names should say what each value really is and its unit, and the computed ad sizes must not change.

The code takes resources from appContext, or from the activity when appContext is null. It rounds displayMetrics.heightPixels divided by density into a dp value, and uses -1 when resources, display metrics or configuration are missing. -1 selects AdSize.INVALID. Otherwise it takes a cap of minOf(90, round(0.15 × height)), picks a tiered height from adWidth, takes the smaller of the two, and raises it to at least 50. Every intermediate is in dp, but the names say pixels. Worse, the value called "min" banner height is the ceiling, and the comment above the height has to say the name is wrong.

I am renaming rather than restructuring. The arithmetic, the -1 sentinel and the branch order stay exactly as they are. The new names are screenHeightDp, maxBannerHeightDp, smartHeightDp and cappedHeightDp, and the "despite the name" remark goes away. I could pull the tier logic into its own helper, but that widens the change for no gain. A pure rename is easy to review because no behaviour can move. The -1 check has to follow the rename so it still compares the same variable. The names are local, so no callers are affected. Other files in this same cleanup get similar treatment, such as SyncSeeker's findLastSync becoming findNextFrameSample.

Tests should pin the examples in the comments. An 851 dp tall screen with a width of 392 gives AdSize(392, 61). A 300 dp tall screen has a cap of 45 but ends at height 50. Missing metrics give AdSize.INVALID. These results should be identical before and after.